The font model class is called FontFamily2, a suffixed name that reads like a temporary duplicate and makes the editor's font picker code confusing to follow. It should go by the plain name FontFamily everywhere it is used, with no change in what the font picker does.

In the click handler, picking a locked font that is not a GoogleFont calls picker.selectFamily with FontFamily2.fromFamilyName(font.familyName). The same suffixed class is used throughout FontPicker, which extends RecyclerScreenFragment<FontFamily2>, and in its helpers: the auto-fix callback that calls forName, the cache wrappers around loadFontFamilies, the two filters, the missing-font alert, and BrandKitTexts, which builds FontFamily2("Nunito"). This is only a rename. Adding a typealias or keeping both names would leave the confusion in place, so I will rename the class itself and update every import, type parameter and call site together. That way nothing keeps referring to the old name.

Only the name changes. Companion members such as fromFamilyName and forName keep their signatures. The model file and any other users outside the editor package probably need the same update, and I still need to check those. No new behaviour needs testing. The project compiling is the main check. It is also worth confirming that a locked, non-Google font still calls selectFamily with the same arguments.